The test javadocs across the suite still carry tracker bookkeeping: "Issue 21", "Job 14", "Issue 30, job 73", "Issue 41.2-3 (job 15)" and the like. To anyone reading a test, these numbers say nothing about what it checks. Some have already drifted, such as a pointer to a test class name that is no longer right. I want every test and class comment to describe, in plain words, the behaviour it pins down, with no issue or job references. The comments should stay correct on their own, whatever happens to the tracker that the numbers came from.

In QuotesTradeMastersFaultsTest the class javadoc reads "Issue 21: the faults that stopped jobs 14, 21, 47, 49 and 51, each run from the tab where the user starts it." Each test comment opens the same way with "Job 14:", "Job 21:", "Job 47:", "Job 49:" or "Job 51:". The sentence after the prefix already says what the test checks: move alerts leave the analysis push off, a closed deal shows its loss and the coupon's claim, the ranking profile shows the master's results, the gift dialog takes "Other", and a master publishes an added order from its confirmation. So the numbers are noise that only makes sense with an outside list at hand.

For the test methods, the fix is to drop the prefix and keep the existing sentence, capitalised. The class comment can't just lose its prefix, because what remains ("the faults that stopped jobs ...") is built around the job numbers. I'll rewrite it to name the areas the tests cover: alerts, closed deals, the masters' ranking and gifts, and publishing an order. I'll keep the phrase "each run from the tab where the user starts it", since that still holds. Moving the numbers into a separate mapping comment or file would only keep the same coupling alive, so I won't do that.

The same cleanup has to reach the other test classes: QuotesAnalysisLikeTest, MessagesSentPictureTest, TradeOrderTest, MessagesFaultsTest, CommunityFeedsTest, CommunityAccountMessagesFaultsTest, LayoutPartCTest and the one about the order confirmation's View. Some class comments, such as MessagesFaultsTest's "(issue 22: jobs 71 and 75)", need a real description in place of the reference, not just a deletion. LayoutPartCTest also points at QuotesDetailJobsTest for the alert form's radios. That should read QuotesDetailTest, which is probably the class's current name. I'll check that it exists before changing the reference. I should also search for any remaining "Issue " or "Job " in the test sources so none are left behind.

Only comments change, so no code paths, assertions or test names move, and there is nothing new for a test to pin down. The check is that the suite still compiles and runs as it does now.